Some signatures and declarations still spell out fully qualified class names, such as com.loopj.android.http.RequestParams in the post and get methods of HttpConnect, where the short name would do. This clutters the code and reads inconsistently. Use plain class names, with no change in behaviour.

The public post and get methods of HttpConnect take a parameter declared as com.loopj.android.http.RequestParams, while AsyncHttpResponseHandler from the same library is written with its short name. That suggests an import for the library is probably already in place, or should be. Either way, the long form is only noise. I want the short RequestParams name, and I need to check that an import for it exists or add one. I also need to make sure no other RequestParams class is in scope that would make the short name resolve to a different type. This is a clean-up pass rather than a one-off, so I'm doing the same in AppUtils. There I'm shortening android.widget.Toast to Toast, since Toast.makeText is already called by that short name in the same block. I'm also returning the app name string directly from getAppName instead of through the temporary verName variable.

None of this should change behaviour. The method signatures keep the same parameter type, so callers are unaffected and no new tests are needed. The existing build and any tests that exercise post and get are enough to confirm it.